Lists (vertical and horizontal) and paged views built from a mini app's contents never get the view id the contents give them. Other components cannot align to them by id, and they cannot be found through the id table, for example in tests that look up views by their contents id. They should carry their declared id like other components.

Today ComponentsHelper builds an FFMListView when klistado's orientation is 0, an FFMHorizontalListView when it is 1, and an FFMViewPager for kpaginado. It sets layout params from tamypos in each case but never calls setId. So the view keeps no id. A relative-layout rule that names the list or pager, which resolves through rTable.getId, points at nothing. findViewById with that id also returns null. Other builders probably already set ids this way, but that still needs a look.

The fix is to call setId(context.rTable.getId(...)) right after each view is constructed, using the component's own getId. That matches how the lookup side resolves names, so it is better than generating fresh ids with View.generateViewId. If a component has no id, what getId returns and how rTable handles it still needs checking. A test should open a mini app with a listado and a paginado and confirm that findViewById(rTable.getId(id)) returns an FFMListView, an FFMHorizontalListView or an FFMViewPager as expected.